The board's coverage-count method is named as if it counts cells still left, but it counts cells covered by paths. The percentage and the solved check both read it that way. The name, the progress documentation and the test should all say "covered" so readers are not misled.

Right now `countRemaining` on `DotsBoard` adds up the cells covered by the paths. A running count of exactly one is reset to zero. When a path is active, every other path counts only up to the first cell it shares with that active path. Callers treat the result as coverage. The solved check compares it with `gridSize * gridSize`. `updatePercent` divides it by the grid area, and its doc even speaks of "12 left". The name says the opposite of what is returned. Flipping the logic to return a true remainder would break both callers, so I'm renaming to `countCovered` and keeping the behaviour.

The rename touches `DotsBoard`, the call in `PuzzleFragment.updatePercent` and its comment, and this test. I'm also renaming a few vague names there, like `teamHolder`, which becomes `boardContainer`. The test gets a name that states the rules it checks. One lone cell is reset, which gives 3. Adding a second cell to the first path gives 5. Making `second` active cuts the first path's count at the shared cell, which gives 4.